Grid filtering breaks in two cases. A bare condition such as "source = 'dcframework'", sent without a sub-query flag to a grid whose query already has a WHERE, produces invalid SQL. A filter beginning "WHERE …" without a leading space does the same on a grid with no WHERE. Both forms should return the filtered rows.

In DisplayHandler, when the query already contains WHERE and the filter does not, the AND branch needs subQuery to be non-null and not "y". A missing subQuery falls through to " WHERE ", giving a second WHERE. When the query has no WHERE and the filter does, the filter is appended with no separator, so it sticks to the last token of the query. The existing test hid this by passing " WHERE " with a leading space. I'll treat only an explicit "y" as the sub-query case, with the constant-first check !"y".equals(subQuery), so null joins with AND. I'll also put a space before a filter that carries its own WHERE.

In GridsIT I'll assert that the where grid returns 4 rows for the bare condition. The rows helper probably sends no subQuery flag. I'll also drop the leading space from the plain grid's "WHERE " filter so it still gets 5 rows. The existing sub-query and javascript assertions should keep passing unchanged.